In RecentServerAdapter, the remote flag loading for countries with no bundled flag is hard to read. The Glide call is wrapped in a stack of raw RequestBuilder casts. I want it written as a plain fluent chain with the same behavior: circle crop, automatic disk caching, and a globe placeholder. The point is to make it readable and to drop the raw-type casts.

When the flag lookup returns a resId of 0, the adapter builds an image URL from the lowercased country code. It then loads that URL with Glide. Each step after load is cast back to raw RequestBuilder: after circleCrop, after diskCacheStrategy, and after placeholder. Only then is into called on flagImage. The casts add nothing because Glide's builder methods are already typed to return the builder. They also hide the generic type and produce raw-type warnings. Other resId values still go to setImageResource, and that branch stays untouched.

I'll collapse the expression into a direct chain with the same options in the same order. Once nothing uses the RequestBuilder import, I'll drop it. Loading behavior should not change, because the calls are identical and only the casts go away. The CountryCityAdapter Kotlin path builds the same kind of chain, so both adapters will read alike. The one thing to confirm is that it compiles without the casts. A test, if one is worth adding, should check that a server without a bundled flag still gets the globe placeholder and a circle-cropped remote image.